The channel cover code is out of step with the rest of the UI. The backdrop reaches the channel wallpaper through a class-style name that does not line up with how this file's functions are actually exposed. The cover dialog also builds the server update request itself: it Base64-encodes the PNG and sends an empty string to remove a cover. Setting and removing a cover should be a single view-model operation, and the wallpaper and card-photo functions should have stable JVM names.

Right now `ChannelCoverDialog` scales the picked image, compresses it to PNG, Base64-encodes it with `NO_WRAP` and calls `vm.updateChannel(channel.channelId, ChannelUpdateReq(cover = ...))`. The delete item sends `ChannelUpdateReq(cover = "")`, which relies on the empty-key check in `rememberChannelCover`. This puts wire-format knowledge in a composable. I want the dialog to pass raw bytes, or null to remove, to the view model, and let it handle encoding and the empty-string convention. The view-model side has to keep sending "" on removal, or `rememberChannelCover` will stop treating the channel as having no cover. The old call also passed `channel.channelId` explicitly and the new one does not, so I need to check that the view model targets the same channel the dialog is open for. Once encoding moves out, the `Base64` import here is probably unused.

The backdrop calls `ChannelCoverUi.drawChannelWallpaper(...)`. Kotlin cannot use a file's JVM facade name as a qualifier, so I change that call to plain `ChannelWallpaper(...)`. Separately, I pin `@file:JvmName("ChannelCoverUi")` and explicit `@JvmName`s on `ChannelCardPhoto` and `ChannelWallpaper` so their compiled names stay stable. A test should check three things: bytes become an unwrapped Base64 cover, null becomes an empty cover, and the request goes to the dialog's channel.